The file plugin that exposes BaseFile operations (file info, listing, folder creation, upload, download, delete, thumbnails and raw byte reads) spells out the full `prcj.common.` package on nearly every type and helper it uses. This makes the signatures and bodies noisy and harder to scan. It also clashes with the short-name style now used in the related file classes. I want this plugin to refer to these types by their short names, with exactly the same behaviour: same registered handlers, same return values, same toast messages.

Today the plugin class extends `prcj.common.BasePlug()` and registers one private handler per operation: `FileInfo`, `FileList`, `FolderList`, `CreateFolder`, `Upload`, `Download`, `Delete`, `GetThumbnail` and `ReadFileBytes`. Every handler is declared to return `prcj.common.Rslt`. Inside the bodies, the helpers are also written out in full: `prcj.common.Util.getString`, `prcj.common.Util.fileSizeStr`, `prcj.common.Util.extractThumbnail`, `prcj.common.Util.readStream`, `prcj.common.DocFile.copyFile`, `prcj.common.Rslt.ok`. The anonymous progress listeners subclass `prcj.common.ProgressListener`. None of this qualification changes what the code does. It only makes each line longer and hides the real logic, such as the `rslt.rc != 0` early return in `Download` or the `bytesWritten > 0L` guard before toasting.

The problem is readability and consistency, not behaviour. `BaseFile` already refers to `Buffable`, `FileType`, `Rslt`, `ProgressListener`, `JUtil`, `FileSrcType` and `Util` unqualified. The Google Drive classes are moving to explicit imports of `prcj.common.*` members. Leaving this plugin full of long names keeps it out of step with its siblings.

There are two ways to shorten the names. One is to add an `import prcj.common.X` line for each type, as the Google Drive files do. The other is to rely on same-package visibility. `BaseFile` uses `Buffable` and `Util` with no visible import and loads `prcj.common.DeviceFile` by name, so the plugin is probably declared in `prcj.common` itself. In that case the short names resolve without any import, and adding redundant imports would just be clutter. I'll drop the prefixes and leave the import block as it is. I still need to confirm the file's package line: if it turns out not to be `prcj.common`, I'll add imports for `BasePlug`, `Rslt`, `Util`, `ProgressListener` and `DocFile` instead.

The edge cases are name collisions. `HashMap` is imported from `java.util`, which keeps the existing casts (`pAny as HashMap<String, Any>`) pointing at the same type. `File` and `FileInputStream` come from `java.io`. Nothing else imported here is called `Util`, `Rslt`, `DocFile` or `ProgressListener`, so each short name binds to the same class as before. I'll also check that no nested or inherited member of `BasePlug` shadows one of these names, such as a member called `Util` or `Rslt`. If one did, the unqualified reference would quietly resolve to something different.

Nothing outside this file has to change for it to compile. The `register(::FileInfo)` calls, the function names and their `(Any?) -> Rslt` shape all stay the same, so whatever dispatches to these handlers sees no difference. The toast texts ("Upload " / "Download " plus name and size), the "DownloadTempFile" temp name, the `copyFile(..., false)` call and the `setLastModified(file.modifiedTime)` step are all untouched.

For verification, the main check is that the module compiles and each name resolves to the `prcj.common` class. A test that calls the plugin's handlers should pin down that `ReadFileBytes` still returns an ok `Rslt` carrying the file's bytes. It should also check that `Download` still returns the first result unchanged when `rc` is non-zero, and otherwise returns the copy result. Those paths go through the renamed references, so they confirm that nothing was rebound.